The thumbnail updater that fills the four detail image slots does not build, because the path and image-view lists it reads from the activity hand back plain objects. It needs to compile again while still sending "http" paths to the image loader and decoding other paths as local files.

For each of the four slots, the loop reads activity.localImagePaths.get(i). It calls startsWith("http") on that value, passes it to imageLoader.display, or builds a File from it. localImagePaths is probably a raw List, so get(i) returns Object. That means startsWith, display(String, ImageView) and new File(String) do not resolve. detailImageViews has been a raw List too. In the activity it is now becoming List<ImageView>.

I could make localImagePaths generic instead, but showPhotos takes a raw List, so that change would spread into other code. That still needs a look. Explicit casts at the four use sites keep the fix local. The ImageView cast is redundant once detailImageViews is typed, but it does no harm. Behaviour must stay the same: a path starting with "http" goes through imageLoader. Anything else is decoded as a local file with inJustDecodeBounds true and inSampleSize 2. A test should cover both branches and should fail loudly if a non-String ever lands in the path list.